The tip-jar price handler is hard to read and to change safely. Its billing-listener field is called `prices`, though it holds no prices. The price map and SKU list are raw types, so every use needs casts. Redundant local copies and a per-branch activity variable add noise. The tip jar activity calls its `BillingManager` field `billingClient`, and a dialog listener computes a value it never uses. I want this code tidied so names match what they hold and the compiler checks the types, with no change in how prices load or show on the tip buttons.

Right now `SkuDetailsHandler` takes a `BillingManager.ClientListener` into a public field named `prices`, and a raw `Map` into `skuPrices`. In `onSkuDetailsResponse` it copies both into locals, `listener` and `priceMap`. When the result code `a` is 0 and the list is non-null, it casts the raw `List` to `List<SkuDetails>`. For each entry it stores the details in `BillingManager.skuDetails` and puts the "price" string into the map. It then casts the manager's callbacks to `TipJarActivity.BillingCallbacks` and walks the entry set through a cast to `Set<Map.Entry>`. Each key is cast to `String` and matched against the small, medium and large SKU resources. Each branch assigns `callbacks.activity` to a local of an unclear type, `b.b.c.h`. The matching button's text is set from the value cast to `CharSequence`.

None of this is wrong in behaviour. It is hard to read, though. The field name `prices` sends a reader looking for prices, and the raw types hide that the map is String to String and the list holds `SkuDetails`. So I'll rename the field and constructor parameter to `clientListener` and type the map as `Map<String, String>` in both places. The list parameter becomes `List<SkuDetails>`. With that, all the casts on keys, values and the entry set go away. I'll use the fields directly rather than aliasing them. The three identical assignments of `activity` are pointless since it is always `callbacks.activity`. I'll drop that local and call `findViewById` on `callbacks.activity` once, which also drops the dependency on that unclear type. The `java.util.Set` import then becomes unused.

I considered keeping the locals for brevity, but they add a second name for the same object, and the comment about the failure path already refers to the map. I'll point it at `skuPrices` instead. Control flow stays identical. A non-zero code or null list still leaves the map untouched while the button loop runs over existing entries. Keys matching none of the three SKUs are still skipped, and the callbacks cast stays as it is.

The constructor signature changes, so whatever builds this handler needs a look. It should pass a `Map<String, String>`, and anything reading the old `prices` field has to use the new name. In `TipJarActivity` the same naming problem exists: `billingClient` holds a `BillingManager`. I'll rename it to `billingManager`. In `launchBillingFlow` I'll drop the `manager` alias and read `billingManager.activity` directly. The `(BillingManager)` casts on `clientImpl.d.b.a` before calling `a(result, null)` should also go, provided that reference's type already exposes that method; I need to confirm it compiles. `TipJarDismissListener` assigns `TipJarActivity.DEFAULT_RESPONSE_CODE` to a local it never uses. I'll remove it and its import so the dialog simply dismisses.

A test should pin the unchanged behaviour. For a result with code 0 and a list of details, the map and `BillingManager.skuDetails` gain entries keyed by `a()`. The small, medium and large buttons should then show the matching price strings. For a non-zero code or null list, the map should be unchanged, and buttons should still get text from entries already present. A key matching no tip SKU should leave all three buttons untouched.